The bar settings screen still calls the old names for the informers updater and for the notification preference editor. Those are `getInformersUpdater2()`, `setNotificationEnabled`, `setStatus` and `setLockscreenEnabled`. Elsewhere in the library those names are being consolidated into one naming scheme. The settings fragment has to move to the consolidated names so it keeps compiling. Toggling the bar, the lockscreen notification or informers must still save the same flags and status codes, and must still refresh informers as it does today.

Today, `BarSettingsFragment` gets its `TrendChecker` and calls `refresh()` through `SearchLibInternal.getInformersUpdater2()`. The bar checkbox writes through `setNotificationEnabled(clidManager, enabled, 2)` and `setStatus(1, enabled ? 5 : 6)`. The lockscreen checkbox uses `setLockscreenEnabled`. Related code is moving to single names. The splash activity now takes its trend checker from `getInformersUpdater()`. The bar preference delegate now chains `setEnabled(...)` and `setStatusCode(...)`. If I keep the old calls, this fragment probably fails to build, or it drifts onto a parallel path. I switch each call to the new name: `getInformersUpdater()`, `setEnabled`, `setStatusCode` and `setLockNotificationEnabled`.

This is only a rename. The arguments must stay exactly as they are. That means the clid manager, the trailing 2, status slot 1, and 5 when enabling versus 6 when disabling, which the existing comment documents. The `updateAll()` on local preferences before the refresh stays, and the restart through `NotificationStarterHelper` stays too. I should still check that `setLockNotificationEnabled` writes the same stored key that `setLockscreenEnabled` wrote, because otherwise users' lockscreen choice would reset. I should also check that `getInformersUpdater()` returns the same updater instance that `getInformersUpdater2()` returned. A test should toggle each checkbox and assert the stored enabled flag and the status code (5 or 6) for slot 1. It should also check that changing an informer triggers one refresh on the updater.